AppsFlyerTracker.startAppsFlyerTracking fetches the telephony service and the Android ID using raw string literals ("phone", "android_id"), and it also has a redundant cast to Context. This is part of a wider readability cleanup. The goal is that the code states its intent through the framework's named constants, without changing tracking behaviour.

Right now startAppsFlyerTracking gets the TelephonyManager with getSystemService("phone") and reads the ID with Settings.Secure.getString(..., "android_id"). It then passes (Context) pActivity to SdkUtils.getMetaDataString. The literals only work because they match the values of Context.TELEPHONY_SERVICE and Settings.Secure.ANDROID_ID. A reader has to know that, and nothing flags a typo at compile time. I'll swap in the constants. That keeps the runtime values the same while making the intent explicit. Context probably needs an import if it isn't already there; the cast implies it is.

The cast is redundant because an Activity is already a Context, so I'll drop it. The device_id and android_id null checks, the logging, and the startTracking call stay as they are. The existing comment about the phone-state permission still applies. There's no behaviour to test beyond checking that it compiles and that the IMEI, Android ID and dev key still reach AppsFlyerLib. This matches the small tidy-ups going in elsewhere, such as inlining locals in UserSession and GooglePayManager.